Closing all per-thread database connections stops early when the first close fails, so the B2C connection can stay open. A failed close also leaves a stale connection stored for that thread. Every connection should be attempted and each thread's stored reference always cleared, even when closing throws.

Right now closeAllDatabaseConnections calls closeConnection for threadAccountsDBConnection and then threadB2cDBConnection inside a single try. If the first call throws SQLException, the second never runs and the B2C connection leaks. Inside closeConnection, isClosed(), the profiler trace, or close() can all throw, and because threadConnection.set(null) comes after them, the ThreadLocal keeps pointing at a broken connection. On pooled threads that reference probably gets handed out again later.

I'll wrap the body of closeConnection in try/finally so the ThreadLocal is always cleared. I'll also nest the two calls in closeAllDatabaseConnections so the B2C close runs in a finally. The outer catch still logs any SQLException that escapes. If both closes fail, the second exception replaces the first, and for a log-only path I can live with that. I'd rather not collect suppressed exceptions here. Tests should make the accounts close throw and then check that the B2C connection is still closed and both ThreadLocals end up null.